Across the app, every network callback checks whether a response succeeded by comparing the parsed code with a hard-coded 200. The success code should be defined in one shared place and referenced everywhere, so the check stays consistent and can change without hunting through dozens of files.

In the audio call screen, `onSuccess` parses the result into `BaseJson`. It fills in the name and avatar from `HimInfoBean` only when `getCode() == 200` and the activity is not finishing. The same literal 200 appears in many other callbacks, including the voice room base, the sound card, room settings, rankings, feedback, notices and music. That is a magic number repeated everywhere. I'll compare against `Constants.SUCCESS` from `com.hl.chat.base` instead. The constant probably already exists there, or it needs to be added with the value 200 so behaviour stays identical.

A static constant fits the existing pattern better than a helper method on `BaseJson`. It keeps each call site's own condition, including the `!isFinishing()` guard here and the `!=` form in the voice room. Each file needs the `Constants` import unless it already has one. A quick check should confirm that a 200 response still shows the profile and that other codes do nothing.